EffectsTest still refers to graphics types through cryptic names such as a_2, l_2, i_2, h_2 and n_2.a_2. It calls members like s(), t(), n(), p(), k().f() and position.a/c, so nobody can tell what a check is about. The effect classes it inspects now declare their fields with the ordinary libGDX types (Sprite, ParticleEmitter, ParticleEffect, TextureAtlas.AtlasRegion). The test should use those same types and their accessors. Every check must stay exactly as it is, so the suite keeps guarding the same snow, particle, ripple, rain and leaf behaviour and reads clearly.

The test drives the wallpaper through WallpaperHost and reaches into private fields by name with WallpaperHost.get. It casts each result to a type and then reads positions and emitter settings. Today those casts are all to types with unclear names: a_2 for the camera, l_2 for a flake's or leaf's sprite, i_2 for particle emitters, h_2 for particle effects, and n_2.a_2 for the atlas region whose name is checked. The reads are just as hard to follow. sprite.s() and sprite.t() give a position, emitter.n() and p() give coordinates, top.k().f() is some spawn bound, camera.position.a and .c are components, and getPosition().a and .b are components of a drop's position.

The production classes this test inspects are moving to the real libGDX types. Particle now holds a ParticleEmitter and a ParticleEffect, and uses getEmitters(), getXScale().getHighMax() and setPosition. Leaf holds a Sprite and a TextureAtlas.AtlasRegion. RainDropManager uses ParticleEffect, ParticleEmitter and SpriteBatch. Because WallpaperHost.get does an unchecked generic cast, a stale type argument would still compile. It would fail only when the value is assigned, with a ClassCastException. So the test has to name exactly the types the fields now carry, or it breaks at runtime rather than at build time.

The mapping follows from how each value is used. Sprite coordinates become getX() and getY(), and the emitter's touch position becomes getX() and getY(). The effect's emitter list becomes getEmitters().first(). The snow emitter's width after resize becomes getSpawnWidth().getHighMax(), which matches Particle's own use of getHighMax() on a scaled value. The recentred camera becomes a com.badlogic.gdx.graphics.Camera, and position.a and position.c become position.x and position.z. The rain drop's position components become x and y; that is probably a Vector2 now, but I still need to look at RainDrop to confirm. I could add small helper accessors in the test to hide the old calls. That would only move the cryptic names into one place. Using the library types directly keeps the test in step with the production fields and needs no extra layer.

Edge cases are mostly about not altering meaning while renaming. The tolerances must stay exactly as they are: 0.5 for pixel positions, 1e-3 for the camera, 1e-4 for the flake speed and 1 for the burst x. The same goes for the expected values: 1280 for the viewport height after resizing to 1920x1080, the 1.8f speed factor, and the ±20 and ±30 touch offsets. The flake-name check still has to allow only "flake2" or "flake5", and the leaf region must still be "leaf3". OrthoCamera stays as is, since it is the project's own type.

Nothing else in the test's structure changes. The test methods, the WallpaperHost calls and the helpers f, i, first, centre and touch stay the same. Only imports and type arguments move. The four imports from package w2 give way to the g2d types Sprite, ParticleEmitter, ParticleEffect and TextureAtlas. The graphics import switches from a_2 to Camera. Other test or production files that still use the old names need a look, but that is separate from this file.

What the suite should keep pinning down is unchanged. Snowflakes fall and speed up by 1.8 when touched. The snow emitter spawns across the top, follows a touch and tracks the viewport on resize. A touch pushes particles away and moves the burst emitter. The ripple camera recentres on touch up, and drags stay within bounds. Drops fall and are removed below the screen, and leaves and petals are blown up and right. If every assertion passes with the renamed types, the rename is faithful.